The delivery-address location screen lets a user tap a button to relocate, which puts up a "locating" wait dialog. Only the successful relocate is covered by tests. When the location fix fails, the wait must still end: the dialog should go away and the address line should say "定位失败" instead of spinning forever. This failure path needs to be pinned down so it can't regress.

The existing tests drive `LocationActivity` through a successful location and check the result code, the `LNG` extra and the stored address. Nothing checks what happens when AMap reports an error after the user taps `tv_btn_location`. I'm not changing production code here, so the activity probably already dismisses its dialog and writes a failure message on an error callback. The point is to lock that in, because a stuck modal dialog after a failed fix is exactly the kind of thing that slips back in when the success path gets touched.

There's no real location provider under Robolectric. So I build the activity, click the relocate button, and grab the dialog through `ShadowDialog.getLatestDialog()`. I assert it is showing first, so the later check proves a transition. Then I hand `mLocationListener1.onLocationChanged` an `AMapLocation` whose error code is `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, a realistic non-zero failure. The dismissal may be posted rather than immediate, so I use the existing `waitFor` helper until the dialog stops showing rather than asserting at once. Then I check that `tv_show_address` reads "定位失败". This needs imports for `android.app.Dialog` and Robolectric's `ShadowDialog`.